In the offline game, a word is accepted as long as it has not been used yet and is in the dictionary, even if it does not start with the last two letters of the previous word. That breaks the basic rule of kaladont. The game should reject such a word and tell the player it does not start with the required letters. Separately, when the game screen is closed other than through the back button, the countdown keeps running and can still play the horn and show ads afterwards.

Right now the acceptance check in the word-submission branch tests only two things: that korisceneReci does not already contain the entered text, and that Home.recnik contains it. poslednjaDvaSlova holds the carried letters, and the field is prefilled with them, but nothing stops the player from deleting them and typing any dictionary word. I will add a startsWith(poslednjaDvaSlova) test as the first condition of the acceptance check. In the else branch, the prefix failure should come first and get its own toast, "Rec X ne pocinje sa YY!". That way a word like "kaladont" typed after "marama" reports the real problem rather than being misreported as used or unknown. The existing used-word and not-in-dictionary messages stay as they are.

For the lifecycle, onBackPressed already cancels timer, but that covers only the back button. If the activity is destroyed some other way, onFinish can still fire. I will add an onDestroy that cancels timer and releases mplayer before calling super. Cancelling twice after a back press should be harmless for a CountDownTimer. Releasing the player in onDestroy is reasonable because nothing should touch it once the activity is gone, though I should check that no pending postDelayed handler still uses mplayer after destruction.

Tests need the activity controller so they can drive destroy. HomeTest.otvori should return the ActivityController rather than the activity, and callers such as ProveraReciTest then call get(). One OfflineTest case should enter "kaladont" after "marama" and assert the toast text, an unchanged field ("ma") and an unchanged message. Another should pause, stop and destroy the controller, wait past the countdown, and assert that no toast appears and no InterstitialAd log is written.